The staff list should alternate row backgrounds, but on devices whose language uses a dot as decimal separator (e.g. English) every row looks the same. The striping should work the same way no matter which language the phone is set to.

The adapter decides the row background by formatting m.listIndex / 2.0 with "%.1f" and checking whether a comma is present and the part from the comma on is not ",0". String.format without a locale uses the device's default locale. So on a device that formats decimals with a dot, s.indexOf(",") is -1, the first condition fails for every row, and the striped drawable is never applied. The check only works by accident on German-style locales.

The smallest fix is to pin the format to Locale.GERMAN, so the comma the check looks for is always produced. A parity check on the index would be cleaner, but it would change the logic rather than just correct the locale dependence. The wound-type adapter uses the same pattern, so it gets the same locale fix. Other list adapters probably share it and still need a look. A test should run the method under an English default locale and confirm that alternate rows get listbackground.